The boolean in ResultRegistry's dispatch path is named canStashResult, but it only records whether a launcher exists for the request key. The name implies a stashing decision that the code does not make, which misleads readers. It should be renamed to say what it actually checks, with no change in behavior.

The code looks up the registered launcher for requestKeyIfPresent and sets canStashResult to true whenever registeredLaunchIfPresent is non-null. The comment just above explains that a key can be known while having no launcher, because launchers is transient and is not restored with the other maps. So the flag only means "a launcher is present." Stashing is a separate decision. The direct-delivery condition then adds two more checks, a non-null state holder and the key still being in pendingKeys, and the following comment says all three are needed. Calling the first of these checks "can stash" muddles that reasoning.

I'm renaming it to hasLauncher and changing both the declaration and its one use in the if condition. The logic stays identical, so no test needs to change. I should still search the method for any later reference to the old name so that nothing is left dangling.